The supplier payment summary pagination code, along with several order-approval and Excel-export actions, is cluttered with casts that do nothing, such as int-to-int casts and casting a list to ArrayList. They trigger compiler and IDE warnings and hide what the arithmetic and types really are. The clutter should go, with page counts, offsets and lists behaving exactly as they do today.

In KRSupplierPaymentSummary, the page count is totalNoOfRecords divided by noOfRowsPerPage, plus one when there is a remainder. This only happens when noOfRowsPerPage is not zero; otherwise it stays at 1. The offset is (pageNumber.internalValue() - 1) * noOfRowsPerPage. Each division and the offset product in these calculations is wrapped in an (int) cast. If the operands are already int, which I need to confirm for the counters and for pageNumber.internalValue(), the casts change nothing. Integer division already truncates, so taking them out keeps the same values. If any operand turns out to be long, the cast is doing real narrowing and must stay. The compiler will tell me, because assigning a long to an int without a cast fails to compile.

The same cleanup applies elsewhere. The approval-pending actions cast findCustomerOrderApprovalPending's result to ArrayList and then assign it to a List, which is pointless and would break if the service returned another List type. The Excel export casts String constants to String. MovePendingOrderToBasket copies a ServiceResult through a redundant cast. The ArrayList imports that become unused should be dropped. A test should check that the page count is correct both for an exact multiple and for a remainder, and that the offset for page 1 and page 2 is unchanged.